In the vertical video detail feed, scrolling onto certain pages can leave the feed stuck. The current page is not refreshed and more items are not loaded when the item two ahead has no video. A failed "load more" request skips a page of results, and a first load that returns nothing is mishandled. Paging should keep working in all of these cases.

When the RecyclerView settles into SCROLL_STATE_IDLE, the listener tries to mark the item two ahead as preloaded. If that item's info.video is null, the listener returns early. That skips the notifyItemChanged(position, "refresh_player") call, the load-more check that follows it, and the currentPosition update. One video-less item therefore leaves the new page unrefreshed and can stall paging. I want that item simply left unmarked, with the rest of the stop still running. So I'll only set isPreload when video is non-null rather than returning, and update the comment to match. Because the item stays unmarked, the check may run again for it on a later stop, which is harmless.

Paging has a second gap. The request presumably increments page before it fires, but onError does nothing, so a failure permanently skips that page. I'll decrement page in onError. It's still worth checking where page is incremented to confirm this pairs up. In getVideoListSuccess, the first-load loop indexes into the list without checking whether anything arrived. I'll guard it with list.isNotEmpty(). A test should cover a feed where the item two ahead has no video and check that the current page still refreshes and load-more still fires. It should also check that a failed load retries the same page, and that an empty first response doesn't crash.